The payment detail screen shows the wrong cents for amounts whose cents part is a single digit. A transaction of $12.05 comes up on the detail screen as dollars "12" and cents "50", which reads as $12.50. The history list row appears to show the right amount, so the two screens disagree, and users can misread what they paid. The cents shown on the detail screen should match the real amount: one digit gets a leading zero, an empty value shows as "0", and values of two or more digits stay as they are.

In PaymentDetailFragment.showCounts the dollar string goes straight into valueText2. The cent string is padded before it goes into valueText3: if it is one character or shorter, a "0" is added to the end. That is right only when the incoming digit is a tens digit. For 1205 cents the caller probably passes "5", so the screen shows "50". An empty string becomes "0", and strings of two or more digits are left alone. The guard is fine; only the side the padding goes on is wrong. So I prepend the zero instead of appending it, and I fix the comment so it says "5" becomes "05". I do not reformat the amount upstream. The guard already fits the contract, and this is the smallest change. The caller probably splits the amount into a dollar part and a cent part without keeping leading zeros, and that needs a look. If it ever passed "50" for 50 cents, that stays correct. If it passed "5" meaning fifty, the display would now be wrong, so I need to check which meaning the caller uses.

The current history test uses 1250, and that value cannot expose the bug. I change the Corner Cafe record to 1205 and the list-row check to "12.05". Then, after clicking through to PaymentDetailFragment, I read the fragment's data binding with DataBindingUtil.getBinding on the fragment view and assign it to a DetailScreenBinding. I assert that valueText2 is "12" and valueText3 is "05". That fixes the split and the leading zero in place, and the rest of the flow, including the email receipt dialog, still runs on the new amount.